Activities built on the shared MVP base class reach their presenter through a method called initContentView(). The name suggests layout setup, so calls like initContentView().loadProductDetail(productId) in onResume, or initContentView().addToShopCart(...) in a click handler, read as if the screen were being rebuilt on every resume or click. This misleads anyone working on these screens. Every activity should ask for its presenter through an accessor whose name says what it returns, with the same behaviour as before. That covers the product details screen and the account, address and profile screens.

In the product details screen, every presenter request goes through initContentView(). The calls that go this way are loadUserLevel and loadProductDetail in onResume, updateSkuSelection in goToConfirmOrder and in the popup's close, add and buy handlers, addToShopCart, loadCanjiaTuan for joining a group, and updateProductState from the invitation-code popup. All of these are presenter operations, so initContentView() returns the presenter instance held by BaseMVPActivity. Its name implies view inflation, which it does not do here. The other activities on the same base class use it the same way. These are the payment password, bind and change phone, forgot payment password, add address, personal information and nickname screens.

The cause is a naming problem only. Nothing is functionally broken. The onResume comment, though, spells out that these calls run on every resume. A reader who sees "initContentView" there will reasonably wonder whether the layout is re-inflated each time. I want the call sites to say what they mean, so I'll route them all through getPresenter() and keep the arguments and call order exactly as they are.

I could leave initContentView() alone and add a comment at each use. That keeps the confusion and spreads explanations around. I could also cache the presenter in a local field in each activity, but that duplicates state the base class already owns and risks holding a stale reference. A single clearly named accessor on the base class, used everywhere, is the smallest change that fixes the reading. I still need to look at how the base class defines the old method. I need to know whether it returns a stored presenter or creates one. If it creates one lazily, the new accessor must return the same instance across calls, or the presenter's attached view and in-flight requests would split. I also need to check whether any subclass overrides initContentView for real layout work, because renaming around such an override would change behaviour.

The edge cases concern timing, and the change leaves it alone. In onResume, both loads still run before super.onResume(), so the presenter has to be available at that point, just as it is now. In goToConfirmOrder, updateSkuSelection still relies on skuAdapter having been built by showAddCartPopup. The comment there notes that every caller comes from inside that popup, and that ordering is unaffected. The buy handler still calls updateSkuSelection first and then checks getSkuGoods_stock_id() for null, so an incomplete selection still adds or buys nothing.

Beyond this file, every other subclass of BaseMVPActivity that calls initContentView() needs the same switch, and there are more files than the ones listed above. If the old method is removed from the base class, the compiler will find any stragglers. If it stays, I should probably mark it deprecated, or have it delegate to the new accessor, so the two can't drift apart. Fragments or adapters that reach into an activity's presenter also still need a look.

A test should establish that the behaviour is unchanged. Resuming the product details activity issues the user-level and product-detail requests once each. Tapping add-to-cart from the popup syncs the selection and then calls addToShopCart with the selected stock id and count. Confirming the invitation code passes the typed text to updateProductState. For the base class, repeated calls to the accessor within one activity should return the same presenter instance.